In the task details screen the package spinner does not behave. When an existing task is opened, its package is not selected. Picking a recent task does not select that task's package either. Changing the package does not reload the organisations the task can be issued to, and the default target date is not updated. On save, the task's package id is probably wrong, likely 0. The spinner lists package names only, but the code treats its items as if they carry ids. The package must round-trip correctly: shown on open, followed when it changes, and saved with a real package id.

The package spinner is filled from PackageHandler.buildPackageNameListUri(), a list of names with no ids. The rest of the fragment still treats it like an id-keyed spinner. The initial loadSpinner call passes PACKAGE_ID and task.getPackageId() to select the task's package. applying a recent task calls selectById with recentTask.getPackageId(). getSelectedId has a special case that returns Package.getPackageId() for the selected item, and the save path stores that as the task's package id. Since the items are built from names only, their package id is almost certainly always the same value, probably 0. So id matching never finds the right row, and saving writes a meaningless id.

The selected listener has the same flaw. It remembers lastPackageId and only reloads the issued-to organisations and calls updateDefaultTargetDate when that id changes. If every item reports the same id, a user switching packages never triggers the reload. This is why the issued-to list and target date stay stale.

The name is the only real key in this list, so I plan to key everything on it. The library-task path already does this: applyPendingChoice registers a one-shot DataSetObserver on packageAdapter that calls selectPackageByDescription once the list loads. I will turn that into a general helper. I will call it for the task's own getPackageDescription() before loadSpinner runs, so the observer is in place for the first onChanged. loadSpinner itself then gets 0 instead of an id. The library-task branch no longer needs its own observer. It applies the library task into the task, and the normal load probably selects that description, provided applyPendingChoice still runs before the spinners load; I need to confirm that ordering. The recent-task path will call selectPackageByDescription directly. The listener will track the last selected name through getSelectedPackageDescription(). It starts as null, so the first selection only records the name and nothing reloads. After that, any different name, including a change to nothing, reloads the organisations when the screen is not read-only.

On save I still need a real package id, because the task stores one. A name alone is ambiguous, since several packages can share a name across organisations. The listener already asks PackageHandler.getPackageIssuedTo(name, orgId), so I will reuse it. First I look up the package of that name issued to the chosen issued-to organisation. If there is none, or its id is 0, and an organisation is actually chosen, I look it up again with organisation 0 to get any package of that name. If both find nothing, the id is 0. For this to work, the issued-to organisation has to be set on the task before the package id is computed, so the package id moves after setIssuedToOrganisationId. The Package special case in getSelectedId goes away, because nothing uses it any more.

Some edge cases need a check. I must confirm that getPackageIssuedTo with organisation 0 really means "any organisation". I must also confirm what it returns for an empty or null description, so that "no package" saves as 0. The one-shot observer assumes the first data change is the real load. If the adapter can fire an empty change first, the selection would be lost, so I will check loadSpinner's swap behaviour.

Tests should cover the following. Opening a task with a package shows that name selected. Choosing a recent task selects its package. Changing the package reloads the issued-to organisations. Saving stores the id of the package issued to the chosen organisation. When no package of that name is issued to that organisation, saving falls back to any package of that name.